ConnectionTracker's bind logic uses bare magic numbers: 2097152 to test whether the target package is stopped, and 29 as the API level gate for the executor-based bindService overload. A comment has to explain what the first number means. Please make these checks read by their framework meaning, so a reviewer can see what is being tested without looking up bit values or SDK numbers. Behavior must not change.

Right now the stopped-package guard reads the package's ApplicationInfo flags and masks them with 2097152. That value is 1 << 21, which is ApplicationInfo.FLAG_STOPPED, and the check only makes sense because a comment above it says so. In two places, the branch that chooses between the executor overload and the plain bindService(intent, connection, flags) call compares Build.VERSION.SDK_INT to 29. That is Q. The logic is correct. It is just opaque, and a mistyped literal would be easy to miss in review.

I'll use ApplicationInfo.FLAG_STOPPED, which needs an import of android.content.pm.ApplicationInfo, and Build.VERSION_CODES.Q in both SDK checks. Both are compile-time constants with the same values, so the generated checks are identical. The comment about the bit value is no longer needed. I'll keep the line saying a stopped package is refused and returns false, because that part is still useful. No other files need to change for this, and there are no edge cases because the values match.

Any existing tests should pass unchanged. If I add one, it should check that a package with FLAG_STOPPED set makes the bind return false, and that the executor overload is chosen only at Q or above when an executor is supplied.